In the marker editor, pressing "Current location" should fill the latitude and longitude fields with where the device is, and creating the marker should store those coordinates. Today this path has no test coverage under Robolectric. The device's location needs to be something the tests can control, so this feature can be checked from start to stored marker.

Right now the status click in StatusActions.onStatusClick, and the suspend helper in e_2, each build a fused client with LocationServices.getFusedLocationProviderClient and read lastLocation from it. That ties the feature to Play services. A Robolectric test can probably not supply a location that way. I want both callers to ask Koin for the location source, the s2.a_2 component, and read lastLocation from it as before. The success and failure listeners stay as they are, so permission failures in StatusActions still go to PermissionResultHandler. I still need to look at how s2.a_2 is bound in the production and test modules. The test binding should probably read from the framework LocationManager.

The test grants fine and coarse location permission on the application context. It turns on the shadowed LocationManager and its GPS provider, and sets a last known GPS location of 41.9, 12.5. It then goes through fromStart: "New marker", then "Current location". It checks that the last two fields read "41.9" and "12.5", creates the marker, and checks that the stored marker has exactly those coordinates. That pins down the formatting of the fields as well as the value that gets persisted.